Several public fields on the main and player screens have names that hide their purpose: a generic flag for the one-time ad load, a container called only frameLayout, a capitalised holder field, and the player's ad guard called isReady. Tests and the layout listener read these fields. They should carry names that describe their role, so the ad-loading and theming code reads clearly.

MianActivity exposes pendingFlag, which AdLayoutListener sets the first time a global layout fires so the ad loads only once per activity. It also exposes frameLayout, the ad_view_container that holds the AdView. PlayerActivity does the same job with isReady and already names its container adContainer. RecorderImgHolder breaks Java field casing. I'm renaming these to adRequested, adContainer and recorderImgHolder so both screens use matching names. PlayerActivity's isReady becomes adRequested too, and its pendingAnimator becomes discAnimator. The property names passed to throwUninitializedPropertyAccessException, including "mDatabase", "mImageIconView" and "btnDelete", also move to the current names. This is purely a rename, with no behaviour change to the guard or the width fallback.

These fields are public, so every reader has to move at the same time. That covers AdLayoutListener in both of its modes, ScreensTest's child-count check, and the places in SettingsTest that check the theme background and the ad request. Other references across the project probably exist and still need a search. The tests should keep pinning down the existing behaviour: the flag is set after a consent run, the AdView is the container's first child, a second layout pass does not reload the request, and theme 3 gives the white holder drawable.